The read-aloud test screens measure the prepare countdown and the recording length with the wall clock. If the device time changes mid-session, from a network time sync, a manual change or a time-zone correction, the countdown can jump or stall. The 30-second minimum check can also pass or fail wrongly, so a valid reading may be thrown away, a short one accepted, or the stop button wrongly enabled. All countdown and recording-duration checks on these screens should follow real elapsed time and ignore changes to the wall clock.

In ReadTestFragment, startTime is set from System.currentTimeMillis() twice. The first time is on the first MSG_PREPARE tick, when the countdown begins. The second is when recording actually starts, so the timer counts recording time only. Later ticks get the countdown value from elapsed whole seconds, (now - startTime) / 1000. MSG_CAPTURE_VOLUME compares the elapsed milliseconds to MIN_RECORD_TIME to decide when the stop button looks enabled. The stop-button click handler and the result path both compute now - startTime to decide whether the run is long enough. In the result path, a run shorter than the minimum is discarded and finished stays false. Every one of these is a duration, but currentTimeMillis is wall time and can move either way when the user or the network changes the clock.

The fix is to take every timestamp in this timing logic from SystemClock.elapsedRealtime(), which only ever increases. The other choice, SystemClock.uptimeMillis(), would also be steady, but it stops counting during deep sleep. elapsedRealtime is the usual choice for measuring how long something took. What matters most is that every place that writes startTime and every place that reads it switch together. If one stayed on currentTimeMillis, subtracting it from an elapsedRealtime value would produce a huge or negative duration. startTime also serves as a -1 sentinel meaning "not started". That check keeps working, because elapsedRealtime values are positive. The handler's delayed messages already run on uptime-based scheduling, so nothing there needs to change.

ReadGridStepFragment has the same pattern: the countdown, the capture-volume alpha check, the stop-button guard and the too-short check in the result path. It gets the same treatment, so both read screens behave the same way. No other files change. Any other place that mixes startTime with wall-clock values probably still needs a look, because a leftover currentTimeMillis call would break the subtraction.

A test should drive the handler using a controllable elapsed-realtime clock, for example Robolectric's SystemClock shadow. It should check three things. The countdown shows MAX_COUNT - floor(seconds elapsed). The stop button ignores presses until more than MIN_RECORD_TIME has passed. A result that arrives before MIN_RECORD_TIME leaves finished false. It should also check that changing wall-clock time in the middle of a run changes none of these results.